Preloaded QQ banner ads are held in a static cache keyed by activity, and nothing ever clears them. When an activity is destroyed, its cached ads stay in memory for the life of the process. These ads, and the activity behind them, should be released once the activity is gone.

BannerAdQQCache keeps a static HashMap of preloaded ads. The keys come from getKey(Activity, AdInfo), and the prefix matching I plan relies on each key starting with activity.toString() followed by "_". That needs a check against getKey. Nothing removes entries when the activity dies, so the map keeps growing and probably holds on to objects bound to the dead activity. The TT-side BannerAdCache has the same problem and needs the same fix. The place to trigger cleanup is MainApplication's onActivityDestroyed callback, which is currently empty.

I'll add removeAll(Activity) to both caches. It walks the keySet with an Iterator and removes every key that begins with that prefix. Using the iterator avoids a ConcurrentModificationException on the HashMap. The trailing "_" keeps one activity's prefix from matching another's. Once an activity is destroyed, nothing can ask for its keys again, so dropping them is harmless. A test should check that removeAll clears only the destroyed activity's entries and leaves every other activity's entries in place.